The component lookups are hard to read and maintain. `ComponentRepository` declares its return types with an unclear single-letter type `j` from `io.reactivex`, and callers unwrap results with an equally unclear `.c()`. I want the repository and every caller to use ordinary, self-describing RxJava types and calls, with the same synchronous "take the first result" behaviour. That way the code can be understood, searched and mocked without guessing what those names mean.

Today `ComponentRepository` exposes four lookups that return `j<...>`: screen metadata, banner metadata, banner layout and icon setter. The callers turn each result into a plain value by calling `.c()` straight away, and all of them except `ScreensManager` cast it. In this layout that happens in `getBannerRowHolder`, in the UI-builder branch that builds an `IconSetter` from the holder's "cell type" extension, and in the branch that sets up a converted cell view holder. `ScreensManager.getComponentMetaData` and `RecyclerBaseAdapter` use the same pattern.

From the way it is used, `.c()` is probably a synchronous "first emission" accessor. The plain equivalent is to declare the methods as returning `Observable<...>` and call `blockingFirst()`. I could wrap the lookups in a helper or make them return values directly. But that changes the repository contract and every implementation. Keeping the reactive return type and only naming things properly is the smallest change that keeps behaviour intact. Because the interface changes, its implementations and every call site have to change together. That includes the adapter, `ScreensManager` and the callers not covered here, which still need a look.

There are some edge cases. `blockingFirst()` throws if the source completes without emitting, and it blocks the calling thread, which here is view-binding code. I should check that the old accessor behaved the same way on both points rather than assume it. `CellItemType.valueOf` still throws for an unknown "cell type", and this work does not touch that. Tests should pin down that each call site receives the first item emitted by a stubbed repository. They should also fix what happens when the observable is empty.